Bulk updates to inbox messages fail when the caller passes no selection. Asking the message provider to update all inbox items with a null where clause crashes with a null pointer error instead of updating every row. The same happens on other paths that resolve virtual folder keys from a selection. A null selection is a normal way for content provider callers to say "all rows", so the provider should accept it. It should treat it as no filter, apply the update across the inbox table, and not require callers to invent a dummy condition.

Today resolveVirtualFolderKey loops with `while (wrapper.where.contains("folder_path_string_hack"))`. It rewrites each hack term into a folder_path term and swaps the matching whereArgs entry for a folder id. It gets the account from derriveAccountHash, which begins with `selection.contains("account")`. Both calls dereference the selection directly, and the existing comments say outright that selection must not be null. The MANY_INBOX_MESSAGE_ITEMS update branch passes the selection straight through. So a null selection, which is ordinary ContentProvider usage for "all rows", throws before db.update is reached.

The smallest correct fix is to make both helpers null-tolerant rather than special-casing the caller. With a null where there is no hack term to rewrite, so the loop guard should also check `wrapper.where != null`, and the wrapper then carries the null selection and args through unchanged. derriveAccountHash should fall through to its existing "*" result when selection is null, the same value it already returns when "account" is absent. I could instead branch in the update case and call db.update directly on null. But the helper is likely shared by other operations such as search, so fixing it once covers every caller. SQLite's update already treats a null where as "all rows", so nothing downstream needs changing. The derriveAccountHash guard is mostly defensive, since with a null where the loop never calls it. It still makes the function honest on its own.

The comments that say selection must not be null need updating to state that a null selection passes through unchanged and yields "*" for the account. Tests should cover a few cases. An inbox update with a null selection should update every row without throwing. A selection without the hack term should come back untouched. The existing "account = ? AND folder_path_string_hack = ?" case should still replace whereArgs[1] with the folder id.